The root-replace test screen is cluttered with casts that no longer do anything. These are casts on findViewById results and a cast of the observer when it is stored as the disposable. They add noise and hide real types. The wanted outcome is the same behaviour with the pointless casts gone, matching the cleanup happening across the app.

In RootReplaceTestActivity's setup, outputView, startButton and cancelButton are assigned from findViewById with explicit TextView and Button casts. At the end of the test run, the observer is stored into disposable with a (Disposable) cast. findViewById is generic in current AndroidX/platform APIs, so the target type is inferred and the view casts are dead weight. The observer is probably declared as a type that already implements Disposable. If so, that cast is redundant too. I still need to confirm the observer's declared type, because if it were a plain Observer, dropping the cast would not compile.

I'll only remove casts and leave the logic alone. The layoutActions cast to LinearLayout can stay for now; it is equally harmless. Since the same cleanup is applied in the related fragments and activity, the style stays consistent. There is no behaviour to pin down beyond compiling. A quick manual run should confirm that start, cancel and output still work and that cancelTest and onDestroy still dispose the run.